Different channel integrations reach shared app-config state through different helper classes: ZhuoYi goes through ChannelHelper and SoGou through ChannelGlobals. Both use them for the same cached config value and the same orientation check. All channels should read and write these through one shared helper, so the behaviour stays consistent and easier to maintain.

In the ZhuoYi channel, initInApplication stores the incoming config string in ChannelHelper.cachedValue. During login, the SDK call that takes the callback is also passed an orientation value of 1 or 0 based on ChannelHelper.isLandscape(activity). A comment next to it says 0 means portrait and 1 means landscape. The SoGou channel does the same things through ChannelGlobals instead. Having two homes for one piece of state is the problem: a channel that writes to one class while other code reads from the other would get a stale or empty value.

The fix is to point both channels at AppConfigHelper, keeping its cachedValue and isLandscape members. I could have picked one of the existing helpers, but one shared name reads more clearly. The import and each call site change with no change in logic. The 1/0 mapping in ZhuoYi stays as it is, and so does SoGou's negated check. Further channels probably need the same move, and I still need to check whether the old helpers have other callers before deleting them. A test should confirm that after initInApplication, AppConfigHelper.cachedValue holds the config, and that the orientation flag matches isLandscape.